Restoring from a backup whose database XML file is damaged, for example cut short, currently wipes the user's diary, catches, trophies, photos and reference tables before the parse fails. The user ends up with an empty app and no usable backup. A broken backup should restore nothing. The existing data should be kept, and the user should not see the recovery-success message. A test should guard this behaviour.

In BackupManager the restore path calls deleteOrMarkAll on photo, trophy, catch, diary, weather, fish, place, bait, tackle and user before it opens the XML. Parsing already buffers rows into lists such as fishesList and baitsList, and only inserts after parsing. An XmlPullParserException or IOException is rethrown as a RuntimeException. The clearing happens first, though, so a truncated file leaves every table emptied with nothing put back. The existing comments say as much.

Because of the buffering, the fix is to move the whole clearing block so it runs after the try/catch around parsing. A bad file then throws before any table is touched. I keep the clearing order as it is, referring tables first (photo, trophy, catch, diary) and referenced ones last, and I rewrite the comments to match. I could wrap clear-and-insert in a database transaction, but moving the block is smaller and fits the buffering that is already there. While I'm in the notification tail I'll also notify a change on the photo table version, since photo is cleared and restored too and listeners probably need to hear about it. The success-dialog path in the task's catch still needs a look, to confirm the user gets an error instead.

The test in BackupRestoreTest inserts one diary row, makes a backup through the settings dialogs, and halves fisherman_db.xml under the external storage backup folder with RandomAccessFile.setLength. It then confirms recovery. It checks that the info dialog text is not recovery_success and that the "Ice fishing" trip is still counted once.